Repeated use of the protocol screen degrades the application. Each opening and closing leaves database connections and statements open. Shared fields keep answering mouse, focus and checkbox events from screens that were already closed, so events fire several times. Closed Cobranca lookup windows stay in memory. Issuing a boleto can miss that a service was already paid. A failed report still tries to open an empty viewer. Right-clicking a field that is not a text field throws an error. The screen should release everything it uses and behave the same on the tenth opening as on the first.

Several resources outlive their use. The Cobranca lookup frame is set to HIDE_ON_CLOSE, so every click on its close box leaves a hidden frame, with its table and listeners, in memory. Each lookup opens a new one, so hidden frames pile up. The lookup query and the services query both take a Statement from `con` in a plain try block and never close it or the connection. The boleto routine opens `con1`, `st1` and `rs2` and closes none of them, whether it succeeds, fails or returns early.

I switch the lookup frame to DISPOSE_ON_CLOSE. The existing windowClosing handler still runs before disposal and re-enables the trigger button, so only the comment needs updating. For the two queries I use try-with-resources over both the connection and the statement, binding `con` to a local so it gets closed. That assumes `con` is obtained for these queries and not shared with something that runs later. I still need to check where it comes from. The ResultSet is closed when its statement closes. For the boleto routine a small private helper closes the result set, statement and connection in that order. Each close sits in its own guarded try, so one failure does not skip the rest. The helper runs in a finally after report generation and on the "already paid" early return. That return has no result set yet, so it passes null.

`fechaTelaCoren467` only disposes the frame. The listeners that `this` registered on the form fields stay behind. Those fields are probably shared between openings of the screen. So each new instance adds another mouse, focus and item listener, and old instances keep reacting and stay reachable. I remove `this` as the mouse listener on each of those components and as the item listener on `Checkgravado`. The focus listeners are anonymous classes, so I can't remove them by reference. Instead I remove every focus listener whose enclosing class is this class. That way listeners from other code are left alone. I should check that no field outside this list gets listeners too, or it will keep leaking.

The paid check uses `liquidado` as loaded earlier in the routine. That can be stale when the screen's own record, held in `Coren067_2`, has a newer `pago` value for the same protocol. When the protocol numbers match I take `getpago()`. I need to confirm what type `protocolo` is, because if it is not a primitive the `==` comparison would be wrong. I also compare with `"S".equals(...)` so a null status no longer throws. If report filling fails, `impressao` stays null and a JasperViewer was being built around it after the error dialog. Now the routine returns once the resources are closed.

The right-click handler casts `e.getComponent()` to JTextComponent unconditionally. That fails for any non-text component it is attached to, and the shared list probably includes some, such as `Formtipo_servico` or `Formquem_assina`. I guard the popup branch with an instanceof check. That is simpler than removing those components from the mouse registration, and it keeps the left-click `botao` flag working for them.

Tests should cover these cases. Opening and closing the screen repeatedly must leave one listener from this class per shared field, and zero after a final close. Closing the lookup frame must dispose it and re-enable its button. Each query and both boleto paths must close their connection. A failed report must not open a viewer. A right-click on a combo box must not throw.